When the app starts with a saved session the server rejects, the splash sends the user to phone login but stays behind it. A stale token, an account that no longer exists, or a missing token (server errors 105, 104 and 103) all do this. Pressing back from the login screen then lands on a dead splash. The splash should step aside whenever it hands off, as it already does when it routes a user onward. I also want tests that pin down where a stored session leads: unfinished sign-up steps, refused tokens, and no network.

In SplashActivity's token-login callback, most branches route somewhere and then call finish(). The branch for errorNo 104, 103 or 105 only calls PhoneLoginActivity.start and returns, so the splash stays on the back stack under the login screen. When errorNo is -1, it shows "请检查网络" and does nothing else, and the user stays on the splash. That seems intended, since there is nowhere better to go without a connection. The fix is one finish() after starting the login screen. The -1 branch stays as it is.

I could move finish() to a common spot after the if/else chain. But the network-error branch must not finish, and the remaining else branch needs its own look. A targeted call keeps the other outcomes untouched.

Testing uses the existing SplashActivityTest flow with launch() and waitForStartedActivity(). A small store helper writes what an earlier run leaves in PreferenceHelper: the "key_is_first" consent marker, "key_user_id" and "key_user_token". This makes the splash take the token-login path. For refused tokens I create a real user and store three variants, each meant to trigger one code. A known id with a stale token should give 105. An unknown id "999999" with a valid token should give 104. A known id with an empty token should give 103. I should check that the backend actually returns those codes for these inputs. Each run must start PhoneLoginActivity and leave the splash finishing.

While I'm here, I also want to cover users who stopped mid-sign-up. The backend helper createUserAt(mobile, step) seeds such users. Steps 111, 112, 114 and 113 should lead to SetInputActivity, ChoiceMarkActivity, MineAuthActivity and VideoAuthActivity respectively, with the splash finishing each time. I'm assuming that mapping from the splash's routing, so it needs confirming against the code.

For the network case, I stop the server and then launch. The toast arrives asynchronously, so I idle the main looper in a bounded loop with short sleeps until ShadowToast has text. Then I assert the exact message, that no activity was started, and that the splash is not finishing. That last check guards against anyone later applying finish() too broadly. The AppTestBase helpers (signInAt, pickPicture) serve other tests, not this file.